The Student t cumulative probability comes out wrong, most visibly for few degrees of freedom. Its numerical integration starts at a fixed lower cutoff, which drops the heavy left tail. Results should match the true CDF, including 0.5 at zero and symmetry about zero.

Right now the integral runs from min(-40.0, t - 40.0) up to t and returns the raw midpoint-rule sum. That silently drops all mass below the cutoff. For small dF, especially dF = 1, the tails are heavy enough that this mass is not negligible. Spreading the intervals over a span of at least 40 also costs accuracy near t. Moving the cutoff further out would only shrink the tail error and widen the span even more. Instead, I use symmetry: the mass below 0 is exactly 0.5, so I integrate from 0 to t and add 0.5.

For negative t the span is negative, so the integral is negative and 0.5 plus it still gives the lower-tail value. I keep the unreachable nSteps == 1 trapezoid branch consistent: it evaluates its lower density at the actual lower bound rather than at -40, and it also adds 0.5.

A test should pin down that the CDF is 0.5 at t = 0, that F(-t) = 1 - F(t), and that dF = 1 gives 0.75 at t = 1, within the rule's tolerance.